When the activity behind the live push screen is recreated (for example on a configuration change) while the right-side introduction dialog is open, the restored dialog should still show the same title and introduction. It can't currently be recreated properly, so the shown content isn't reliably kept. The dialog should survive recreation with its text intact.

Right now LiveIntroduceDialog takes an AppCompatActivity, a title and an introduction through its constructor and keeps them as vals. When the system recreates a DialogFragment it uses a no-argument constructor, and this class has none. That is probably the cause of the failure on recreation. Even if it did get rebuilt, the title and introduction would be gone. The activity reference isn't needed in the class anyway, and holding it past recreation would point at a dead activity. So I'll drop that parameter and make title and introduce nullable vars that default to null, which gives the class a no-arg constructor. The other route the code suggests is an arguments Bundle with a factory. Keeping the constructor keeps the caller change small: LivePushViewModel.showLivePushIntro just stops passing the activity.

To restore the values, I'll write them in onSaveInstanceState and read them back in onCreate when a saved state exists. Null values still pass through unchanged. A test for template 1 should open the intro via tvLiveIntro, recreate the screen, and check that the latest dialog's tv_introduce_title still reads "母线保护直播".